The company loader in BusStationCompanyStore builds each row in a local map named `sC`, and the name says nothing about what the map holds. Rename it so that the row loop reads clearly. Behaviour must not change, because the same keys and values have to reach the list.

Right now the loop walks the cursor from the first row until `isAfterLast`. For each row it fills a fresh `HashMap<String,String>` with `firmaadi`, `telefon1`, `telefon2` and `webadresi`, taken from cursor columns 1 to 4, adds the map to `stationCompanies` and moves to the next row. The only problem is the name `sC`. It is a cryptic abbreviation, and the same kind of name turns up elsewhere, for example `bSD` in the distance store, and `r` and `iii` in the menu handlers. Since each map is one bus company, `company` is the natural name.

This is a pure local rename. The map keys, column indexes and list stay exactly as they are, so callers that read these keys are unaffected. Nothing outside the method refers to a local variable, so no other code has to change in step. The other stores and activities are getting similar descriptive renames alongside this. There is no edge case to pin down. An existing load test, if there is one, should keep passing unchanged and confirm that each map still carries the four keys.